The university list screen no longer builds, and neither do several other screens, because the model classes now use different property names. The rows need to show each university's name again. Tapping a row must still pass the right name, database, website and other details on to the login screen.

The adapter in MyUniversity reads `name`, `dBName` and `WebSite` from each university object. It uses `name` to fill the row title and sends all three as extras to `Login`. Those accessors no longer match the data class, which now exposes `Name`, `DBName` and `webSite`. I am taking that from how the other screens are being aligned: Sections switches from getters to `Name`, `ID` and `WebAppName`. I could add alias getters on the model to keep the old names, but then two spellings would live side by side, and other models are being moved to direct properties too. So I update the call sites to the new names. The extra keys stay exactly as they are, so `Login` reads the same values as before.

The other fields this adapter uses, `ID`, `webAppName`, `identities` and `phone`, still need a look, to confirm that they match the class. A test should open a university row and check that the title text is right. It should also check that the `universityName`, `universityDB` and `webSite` extras carry the expected values.